When the read-aloud stream is opened without a login token and the server refuses it, the app should show the server's own message, "请先登录", instead of a generic or empty error. Right now nothing checks this path. The failure should carry the HTTP status, 401, so the app's usual error handling can turn it into that message. The aim is that a logged-out user learns why read-aloud didn't start.

The existing stream test sets up the client with a direct-executor Dispatcher, so the event source runs synchronously. It opens the TTS stream through CustomRealEventSource.createFactory, gathers the events, and checks that onFailure never fired and that the last event contains "end":true. That only covers the happy path. Nothing checks what a refused stream hands to onFailure, and that is the part ApiError.handleError relies on to give the user a message.

I'll add a second test that follows the first one's setup and sends the same JSON body to v1/nls/tts/stream, but with no token. Because of the direct executor, failure[0] is already set by the time the assertions run. I want to pin down three things. The throwable is a retrofit2 HttpException, not null with only the Response filled in. Its code() is 401. Passing it through ApiError.handleError gives "请先登录". If the throwable were null or a plain IOException, the status and the server's body would probably be lost before handleError sees them. Two things still need a look: whether CustomRealEventSource actually wraps a non-2xx response in an HttpException, and whether StandInServer refuses a tokenless stream request with 401 and a body holding that message. I'm leaving the factory's second argument, the lambda, as a no-op, as the existing test does; what that callback is for isn't clear to me.